The test for paging through the wrapped story text reads and resets GameCanvas.clearCount, which holds the current text page. The name says nothing about paging. Fields on the canvas are being renamed to say what they hold, so the test should refer to the page counter by a name that states its purpose.

StartTest loads text into GameCanvas, wraps it, and sets the static counter to zero. It then presses UP and checks that the counter stays at 0. Next it presses DOWN until it reaches lineCount / 10, which it reads by reflection, and checks that the counter equals that last page. A final UP should bring it to lastPage - 1. So the counter is plainly the current text page, and calling it clearCount misleads anyone reading the test or the paging code. The canvas fields are being renamed by what they do elsewhere as well, for example cursorPos becomes dealStep and level becomes matchResult. The paging counter takes the name textPage.

The test keeps its assertions as they are and only switches to the new field name. The clamp at page 0, the upper bound from lineCount / 10 and the single step back all stay pinned. Every other reference to the old static name, in the canvas key handling, in drawing and in the game loop, still needs a look so it compiles against textPage. The reflective lookup of lineCount uses a string, so it is worth checking that this field keeps its name.